The DLNA settings screen uses a misspelled parameter name, "isFristView", in several private methods and in a code comment. The flag means whether this is the first time the content is shown for the DLNA switch. The typo makes the code harder to read and to search, and it is easy to copy into new code. Please correct the spelling to "isFirstView" wherever it appears in this activity, including the comment that describes it. Behaviour must stay exactly the same: the path note dialog must still appear at most once, under the same conditions as today.

In this activity, setContentVisibility takes a boolean named isFristView. On the first call it inflates the stub_dlna_setting ViewStub and passes the flag on to requestDlnaPath. On later calls it uses the flag to decide whether to show the DLNA path note. requestDlnaPath declares the flag final because the anonymous BaseCallBackDevice callback reads it. When the path row becomes visible, the callback checks the "prefs_dlna_path_setting_note" preference together with the flag. If both hold, it clears the preference and calls DlnaPathDialogs.showDlnaPathNote. The comment in initSwitchState also uses the misspelled name.

The only problem is the spelling. "Frist" is a typo for "First", and I want the name to say what it means. Both methods are private, so the name cannot leak to callers outside this class. The comment is prose, so it will not be caught by the compiler. I will change it by hand so the docs match the code.

Rather than a blind text replacement, I will rename the parameter with the IDE's local rename in each of the two methods. That updates every use of the parameter inside the method. It also updates the capture inside the anonymous callback, which keeps the final modifier the anonymous class's access needs. The conditions themselves stay the same: the preference check, the pathSettingLayout null and visibility checks, and the visibility == View.VISIBLE check. The order in which the preference is cleared before the dialog opens also stays the same. After the rename I will search the class for any remaining "Frist". It is also worth grepping the rest of the project for the same typo. This task only covers this activity, though, so I will not change anything else.

No behaviour changes, so there is nothing new to test. A build confirms that every reference resolves. A quick manual check that turning the switch on still shows the path note once, and only once, is enough. That one-time rule depends on "prefs_dlna_path_setting_note", and the rename leaves it untouched.